In the person record list, an item with no actual end time is meant to fall back to its planned end time. This already works when the missing value shows as a 1970 date. On devices where the epoch renders differently in the local zone, it gets treated as a real end time, and the item's state comes out wrong. Recycled rows can also keep the company icon and text left over from an earlier item.

Today the code decides that no actual end was recorded when `actual_end_time` is empty or contains "1970". That works because `getStrTime` turns an empty or zero timestamp into the epoch date. In a device zone behind UTC, though, the epoch formats as the last day of 1969, not 1970. The "1970" check then misses it, so `beforeEndTime1` is computed against a bogus actual end instead of `plan_end_time`. Rather than adding more hard-coded year strings, I'll also compare against `getStrTime("0")`, which is exactly what this formatter produces for a zero timestamp in the current zone. That should catch the sentinel whatever the offset. I'm keeping the "1970" check so behaviour stays the same where it already works. The same three-part condition has to go into the sibling adapters that use this fallback.

Separately, `companyImageView` and `companyTextView` are not cleared before the type-specific branches run. Unlike `workTypeImage` and `companyTypeTextView`, a branch that doesn't set them leaves stale content in a recycled view, so I'm resetting both up front. A test should pin down two things: the epoch formatted in a negative-offset zone falls back to the plan end, and rebinding a row clears the company icon and text.